The app's key-value storage (Hawk) must not start before the user has agreed to the privacy policy. Once agreement is recorded and the application starts up, storage has to be ready so values can be saved and read back. This ordering needs a regression test so the consent gate does not quietly break.

In StateApplicationTest, I want a test that pins down how Hawk's setup relates to the policy-agreement flag. Under Robolectric, the application's startup has already run before the test body. With no agreement stored at that point, Hawk.isBuilt() should be false. I then record agreement with SaveUtil.setBooleanData under the "Policy_HasAgree" key and call app.onCreate() again. After that, a put followed by a get on Hawk should round-trip a value. Whether StateApplication.onCreate already gates Hawk.init on that flag still needs a look. If it doesn't, this test fails and shows the gap.

I test through the public Hawk API instead of inspecting internal fields. That is what callers depend on: data persists only after consent. A caveat is that Hawk is a static singleton, so state left from another test could make the initial assertFalse fail. Test isolation may need checking, and a Hawk.destroy teardown might be needed. Calling onCreate a second time must also be harmless for the other things it initialises.